When sharing a video to a social platform, the share bundle is built from the video bean several times during one share action. The check, the image-callback path and the direct-share path should all use one consistent bundle, so the bundle is built only once per share.

Right now, after picking the IShare implementation for the platform name (qzone maps to QQZone, for example), the code calls getShareBundle(bean) inside the null check. Later it calls it again. In the image branch the call sits inside the displayListener callback of ShareUtils.displayImg. In the else branch it is an argument to ShareUtils.startShare. So the bundle that passed the null check is not the one actually used. If getShareBundle ever returned null on a later call, the callback or startShare would get a null even though the guard passed. It also repeats the work for no reason.

I'll call getShareBundle once, store it in a final local named bundle, and use it in the guard, in the callback and in startShare. It has to be final so the anonymous listener can capture it. The callback already modifies the bundle it has when the bitmap is not null, and this now changes the shared instance instead of a fresh copy. That should be fine within a single share. A test should check that both share paths receive the same non-null bundle and that nothing is shared when the bundle is null.